The object-value handling in ObservableSetting still calls the old ownership API, setOwner and adoptChild. These calls need to follow the renamed containment API used across the model, with the same timing: new values are attached before listeners fire, old values are detached after.

When the object value of an ObservableSetting changes, the code gives the new value this setting as its owner under the context's object property. It then adopts the value as a child and calls onObjectValueChanged. After the listeners have run, it clears the old value's owner by passing null for both arguments. The model's parent-link API is being renamed from owner/adoptChild to container/adopt, probably in ModelObject and the value types, so these call sites must switch to setContainer and adopt. Otherwise the build breaks.

I keep the ordering exactly as it is, because the comments depend on it. Listeners must see the new value already attached and the old value still attached. The null guards on both values also stay. Other callers of setOwner and adoptChild probably need the same rename, so I still need to search for them. A test should check that during notification the new value's container is this setting, the old value's container is still this setting, and afterwards the old value's container is null.